Some local variable names in the AQI detail screen are vague. One is `obj`, used for the deserialized "area" argument. Another is `view1`, a lambda parameter in the index item click listener. They tell a reader nothing about what they hold. They should get descriptive names, with no change in behavior, so the code is easier to follow and review.

In `onHandleArguments`, the value read from the "area" key goes into a `Serializable` called `obj`. It becomes `currentArea` only when it is a `DBMenuArea`, and any other value leaves the current area as it is. The click listener on `indexAdapter` passes its lambda parameters on to `onIndexClick`, and the middle one is named `view1`, which is unclear. I will rename them to `areaArgument` and `itemView`. Both are purely local, so nothing outside the method or lambda refers to them. The instanceof check, the cast and the argument order passed to `onIndexClick` stay exactly as they are.

The same cleanup applies to `formatTime` in `HumVisCoordinateView`, where a `Calendar` named `instance` reads like a singleton reference. It becomes `calendar`, and the null check and the widening of seconds to milliseconds are kept. This is a rename only, so there is nothing new to test. The existing behavior just needs to hold: a non-`DBMenuArea` "area" is ignored, and index clicks still reach `onIndexClick` with the same position.